The overlay code in FlashService is harder to read than it needs to be. The window layout parameters set their pixel format with a bare number, so nobody can tell which format is meant without looking it up. The view lookups carry casts that add noise, and the receiver setup in onCreate uses an oddly prefixed local name. I want this tidied so the intent is obvious at a glance, with the flash overlay and its broadcast handling behaving exactly as they do today.

Right now onCreate builds an IntentFilter called localIntentFilter, adds the single "com.renrafen.callerlive.torch.light.FlashService" action and registers flashReceiver through LocalBroadcastManager. The "local" prefix tells the reader nothing, since the manager already says the broadcast is local, so I rename it to intentFilter and keep the action string and the registration call unchanged. In the overlay setup, layoutParams.format is set to the literal 1. That value is the framework's RGBA_8888 pixel format, so I write it as PixelFormat.RGBA_8888 and add the import. The value is the same, so the window keeps the same format. I am deliberately not switching to TRANSLUCENT or another format, because that would change how the overlay composites, and this is meant to be a pure readability pass.

The findViewById calls for float_id and surfaceview_id are cast to Button and FlashlightSurface. The generic findViewById infers the type from the field being assigned, so the casts can go. That only holds if the project compiles against API 26 or newer, so I still need to check the compile SDK setting before relying on it. If the view in the layout has the wrong type, the failure stays the same: a ClassCastException at assignment.

Nothing else in the class should need to change. The type, flags, gravity and position settings stay as they are, and so does the setFlashlight(false) reset. A test only has to confirm that no behaviour shifts: the overlay still appears with the same format, both views resolve to the right types, and a broadcast with that action still reaches flashReceiver.